When editing an existing gathering's posters, picking a new picture after deleting an earlier one can end up with the wrong image. One possible result is that a kept poster is replaced or duplicated instead of the new picture appearing alongside it. After submitting, the server should hold exactly the kept poster unchanged plus the newly picked one, in order. We need a regression test that reproduces this delete-then-add sequence and checks the uploaded pictures, so that the poster editor cannot silently upload the wrong files.

The test helper addPoster always feeds the picker a 400×300 picture from DeviceMedia, so every added poster looks the same. A test built on it could not tell a kept poster from a new one, or see that one replaced another. I want a sibling addPoster(posters, width) that keeps the 300 height and varies the width. The existing one-argument form should just delegate with 400, so current callers behave exactly as before.

The scenario opens editPosters on "火锅聚餐" from myGatherings() and adds posters of width 400 and then 500. It taps grid item 0, whose dialog offers a delete option at index 1, and adds a 600-wide poster. Then it taps item 0 again and picks index 0, which is probably the cover or keep choice; I need to confirm that against the dialog. After btnSubmit it settles and expects the "海报上传成功" toast. The likely bug is index bookkeeping: after a deletion the newly picked picture gets written over a kept slot, or an old list position is reused.

Widths are the cheapest stable fingerprint. I decode each stored file from bigPosters("6003") with BitmapFactory and collect getWidth(). I then assert the list equals 500 then 600. That pins three things: the deleted 400 is gone, the kept 500 goes up unchanged, and the new 600 keeps its own picture. I assume that 6003 is this gathering's id and that bigPosters returns the URLs in display order; both still need checking. Comparing decoded widths rather than raw bytes also tolerates any re-encoding during upload.